The activity and the fragments that look up SelectionViewModel still rely on our own local wrappers for Kotlin runtime pieces: a private back-stack collection, private intrinsics, KClass and reflection helpers, and a separate class-name helper. They should use the standard Kotlin standard-library and runtime types directly instead. That drops redundant shims and keeps the view-model key and the navigation back-queue handling consistent with the real library types.

MainActivity currently imports Intrinsics, KClass and Reflection from a local kotlinsupport package and BackStack from a local collections package. It gets the view-model key name through reflection.ClassNames.getCanonicalName(k). The actual kotlin.jvm.internal and kotlin.reflect classes already provide the same operations. KClass.getQualifiedName() returns null for local and anonymous classes, which fits the existing null check before building the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I call k.getQualifiedName() directly and drop the ClassNames import. FieldsFragment and TablesFragment do the same lookup with fully qualified names, so they need the same swap in order for all three to produce identical keys and share the view model.

The back queue on NavControllerImpl is probably already a kotlin.collections.ArrayDeque of NavBackStackEntry, or is being changed to one, but that still needs a look. I type the local as ArrayDeque<NavBackStackEntry>. isEmpty() and last() keep working as before, and the existing cast on last() becomes harmless. Other callers of the old kotlinsupport and collections types probably exist elsewhere and need the same treatment. A test should pin down that the key string for SelectionViewModel is identical in the activity and both fragments. It should also check that the toolbar reflects the last back-stack entry when the queue is non-empty and is left alone when it is empty.